The startup tests check that an update dialog appears when a newer version exists. They do not check what happens after the user taps "update now". A regression could leave users stuck with no download or no install prompt. I want a test that proves tapping update downloads the APK and offers to install it through the app's file provider.

The existing tests in StartTasksTest reach the startup update check, and `shownDialogWith` can find the dialog that holds `R.id.tvUpdate`. Nothing follows the tap through to the end. I seed the fake backend's "versions" table with a row for version 1.0.1. Its release time lies in the future, `forceUpdates` is 0, and its `url` points at an APK served by the backend under `files/demo/`. Then I start with a token, wait past the startup delay, and click the update button. The download probably runs in a bound service, so I set `robolectric.bindRealServices` for the click and the wait only, so the service actually runs. I clear the property in a finally block so other tests are not affected.

The test waits until the next started activity has the package-archive MIME type. It then asserts that the intent's data authority is `com.rennero.xlyk.AppUpdaterFileProvider`. This fixes that the install is offered through the file provider rather than a raw file URI.